Several Robolectric test classes each carry their own private helper for finding a shown dialog by its message text. The copies differ slightly: one throws when nothing matches, one returns null, and one returns a boolean. This makes the tests inconsistent and harder to maintain. Dialog lookup by message should behave the same way in every test and be available from the shared test base. A missing dialog should give a null result that callers can poll on or assert against.

Right now MigrationSmsTest has a private shownDialog that walks ShadowDialog.getShownDialogs() and returns the showing dialog whose android.R.id.message text equals the given string. If none matches, it throws an AssertionError naming the message. CouponJobsTest has a near-identical shown that returns null. TokuPassJobsTest has showing, which returns a boolean. All three do the same scan. Only the miss behaviour differs.

I'm making one public static shownDialog in AppTestBase that returns null on a miss. I chose null over throwing because the Coupon and TokuPass tests poll inside waitFor, and an exception there would not fit a "wait until true" condition. Callers that need a boolean can compare to null. The shared version checks isShowing before findViewById. That avoids reading views of dismissed dialogs, and the match result is the same.

In this file the private helper and the now-unused TextView import go away. The one call site that relied on the throw, the "電話番号の登録をお願いします。…" dialog, now needs an explicit assertNotNull before the cast. Without it, a missing dialog would surface as a NullPointerException rather than a clear assertion failure. The other classes switch to the shared name and drop their Dialog imports, and CouponJobsTest also drops its ShadowDialog import. I should still check that AppTestBase imports Dialog, ShadowDialog and TextView. The tests should still pin down that "次へ" on that dialog starts SendSmsActivity.